The quiz summary dialog's view binding, along with several sibling binding classes, is written against helper types and methods with unclear one-letter names (a listener base with an `a(View)` callback, and a helper class `c` with methods `a` and `b`). Nobody can tell what these helpers do without tracing them, and they sit apart from the ButterKnife library that the `Unbinder` interface already comes from. I want these bindings expressed through ButterKnife's own clearly named helpers. Binding, optional lookup, type checking and click handling should behave exactly as before, so the code is readable and maintainable.

QuizSummaryDialog_ViewBinding looks up `mMessage` with `c.b(source, id, ...)`. It passes each `findViewById` result through `c.a(view, id, "field '...'", Type.class)` to get `mCreditEarned`, `mQuitBtn` and `mCreditValue`. It also calls `c.a` on the resume button without keeping the result, so the call only checks the type. The two buttons get anonymous subclasses of `b_2` that override `a(View)`. The class already implements `butterknife.Unbinder`. What `c.a`, `c.b` and `b_2` do is unclear from their names. The way they are used matches ButterKnife's internal `Utils.castView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener.doClick`, so the fix is to bind against those directly.

I am changing the helpers only, not the call shapes. I am not rewriting the lookups as plain casts or the listeners as bare `View.OnClickListener`. That would drop the type-mismatch error messages that name the field, and it would drop the protection against double taps that the debouncing listener probably provides. The resume button's `castView` call stays even though its result is discarded, because it still checks the view's type when the view is present. The `view != null` guards stay too, since layouts may lack either button. The click bodies stay as they are. The resume handler calls `target.dismiss()` with `reportOnDismiss` still set, which posts QUIZ_START_FAILED. The quit handler reads the quiz and clears `reportOnDismiss` before it dismisses. I still need to confirm that `c.a` tolerates a null view the same way `castView` does, since `mCreditEarned` and `mCreditValue` come straight from `findViewById`. I also need to confirm that `c.b` matches `findOptionalViewAsType` and does not require the view to exist.

The same replacement applies to TopicCompletionDialog, LearnFragment, TestPapersFragment and PaymentStatusFragment bindings, and to any other class importing `j.b.b_2` or `j.b.c`. Some of those classes implement `Unbinder` without an `unbind()` method. They need an empty one to compile against the library interface. This class appears to already have its override after the constructor, but I should check. The `k.j.a.c.t0.e_2` import is not part of this change.

A test should bind each dialog against layouts that have and lack the optional buttons, and confirm that missing views leave fields null without throwing. It should confirm that a view of the wrong type fails with the field name in the message. It should confirm that resume still posts QUIZ_START_FAILED and quit does not. It should also confirm that two rapid taps trigger the handler only once.